When the app reconciles its playlist against the audio cache, a pinned or downloaded track is kept only if the device is on Wi-Fi and the cached file still exists. On mobile data, or with no connection, every cached track gets unpinned or reset to not downloaded, even though its file is still on local storage. So offline listening fails in the very situation it exists for. Whether a cached track stays usable should depend on the storage that holds it, not on the current network type.

Right now the background reconcile pass reads ConnectivityUtils.isOnWifi() once into onWifi. Every cache check in the pass then combines it with the file checks: cacheService not null, a non-empty fileName, and the file present. For a cacheItem marked cached, a false result clears the flag. For one in the DOWNLOADED state, a false result puts the state back to NONE, and a true result sets the flag. This happens in both the current-list branch and the other-list branch. Leaving Wi-Fi therefore wipes the cache bookkeeping wholesale, even though nothing on disk has changed.

The condition that matters for reading a cached file is whether the storage holding it is available. So I am replacing the Wi-Fi read with isExternalStorageMounted(). It is still taken once at the top of the pass, so every item in a pass is judged the same way. I also rename the local to mounted so the condition reads honestly. I'm not simply dropping the gate and relying on the file-existence check alone, because checking mount state first probably avoids touching storage that is unavailable. The canDownload read from ConnectivityUtils.isConnected() is about downloading, not about existing files, so I leave it as it is. The sibling audio activities have the same pattern and get the same substitution, keeping their isMetered reads.

All four hasCacheFile sites must change together, or the two branches will disagree. A test should set up a cached or DOWNLOADED item whose file exists, with Wi-Fi off and storage mounted, and check that the flag and state survive. It should then unmount storage and check that the item is unpinned or reset to NONE.